In sync mode, text detection sometimes fails even though the engine has already produced a result or an error. If the detection callback fires before the calling thread starts waiting, its signal is lost. The caller then waits out the full detection timeout and returns a failure status instead of the real outcome. Sync detection should always return the callback's result or error code as soon as it is available, however early the callback runs.

Right now the detection method builds a lock and condition, starts the work through getAsyncResult with a callback from getVisionCallback, and then calls waitForResult. Both the success and the error callback take the lock and call condition.signalAll(), but nothing records that they did. If the callback runs before waitForResult reaches its await, the signal goes nowhere. The caller then sleeps until MAX_DETECT_TIME passes and returns that nonzero status before it ever reads errorCode or the result. This is a classic lost wakeup.

The callback already captures the errorCode array, so I'll widen it from one element to two and use the second slot as an "arrived" flag. Both callbacks set it to 1 under callbackLock just before signalAll. On the caller's side, I take the same lock, check the flag, and skip the wait in sync mode if it is already set. Because the check and the await happen under one lock, the callback cannot slip in between them. waitForResult is then entered while the lock is held. ReentrantLock allows that, and Condition.await releases every hold it has. Still, I should look at whether waitForResult locks again or assumes the lock is not held. In async mode (visionCallback != null) the call goes ahead as before, whatever the flag says. A separate latch object would also work, but it would mean a new capture alongside the existing lock and condition.

A test should use a callback that completes synchronously inside getAsyncResult, in sync mode. It should check that the call returns right away with the callback's result or error code instead of the timeout status. A second case should check that a late callback still wakes the waiter.